On the offer wall, when an individual offer's bonus has been raised, its "Bonus has increased N%" label shows the wrong percentage. The label should show that offer's own raise, so users see the actual boost for the offer they are looking at.

In TaskDetailsAdapter, the decision to show the increase label uses wallTaskBean.getAmount_inc_offer_per() > 0. The text, however, is built from getAmount_inc_per(), which is probably a general increase value rather than the per-offer one. An offer whose own raise is 20 gets a visible label with some other number, possibly 0 if the general field is absent. The fix is to build the text from the same per-offer getter that the visibility check uses. That keeps the condition and the displayed value consistent. I could change the condition to use the general field instead, but the label is meant to describe the offer's own raise, so the per-offer value is the right one to trust. The GONE branch stays as it is.

The test needs to catch exactly this mismatch. I'll extend OfferWallTest with a server answer for request "38". It carries one offer with amount_inc_offer_per of 20 and no general increase field. After the adapter has items, I lay out the activity and check that the rendered texts include "Bonus has increased 20%". With the old getter, that would likely render 0%.